For function groups in a customer namespace such as "/NS/ABC", the findings creator builds the wrong include name, "/NS/L/NS/ABCUXX", so findings cannot be matched to the real include "/NS/LABCUXX". Namespaced groups should map to the correct UXX include name, just as plain groups already do.

Today the method asks getCustomNamespace for the group's namespace. When there is none, it returns "L" + functionGroupName + "UXX", which is correct for "ABC". When there is one, it puts the "/NS/" prefix back in front of "L" but then appends the full functionGroupName, which still carries that prefix. So the namespace appears twice, and the L lands before the second copy instead of before the short name. The fix is to keep the prefix once and append only the part of the name after it. I strip the leading slash, the namespace and the closing slash with substring(namespace.length() + 2). The alternative, removing the prefix with a string replace, would quietly do the wrong thing if the namespace text also occurred later in the name. I also correct the comment so it describes the right result.

The substring assumes functionGroupName starts with "/" + namespace + "/". That is probably what getCustomNamespace guarantees, but I still need to check how it parses the name. If it could return a namespace for a name shaped differently, the substring would cut the wrong characters or throw. The plain-name branch does not change. A test should check that "ABC" gives "LABCUXX" and that "/NS/ABC" gives "/NS/LABCUXX". It should also cover a namespace longer than two characters, to confirm the offset.